Credentials for the cloud backend are passed around as a plain String named basicAuth, in the entity service helpers, the user API wrapper and the backend service. Any string compiles there, so a wrong value can reach the Authorization header unnoticed. Credentials should have a dedicated type instead.

Today CloudEntityServiceHelper declares an abstract basicAuth of type String. ExamServiceHelper, ExamGroupServiceHelper and the other helpers override it with a String constructor parameter. The value then flows into BackendService.userBackendAuthenticated, institutionBackend and createBackend as a String or nullable String, and probably ends up in the Authorization header via SpringBackendServiceGenerator. Nothing in the types stops a caller from passing a raw password or a header missing its "Basic" prefix. I type the abstract property as BasicAuth from helper.account. A call-site check or a typealias would not help, because the compiler would still accept any String. The generator can then read basicAuth.basic for the header.

Every subclass, including the Task and Lesson helpers, needs the import and a new constructor type. The BackendService interface and its implementation change too, and I also turn the institutionBackend mapper into a suspend function. A null BasicAuth still has to give an unauthenticated service. A test should check that the Authorization header equals basicAuth.basic and that no header is sent when it is null.